The "more apps" screen's grid code calls RecyclerView and the image loader through short, unclear names such as u2, g, k, i, c, j, a base class RecyclerView.f, and a c.a.a.c_2.u(...) chain. These do not match the public AndroidX RecyclerView or Glide APIs, so the screen is hard to read and may not build against the standard libraries. The screen should use the documented names while keeping the same behaviour: a three-column vertical grid, icons loaded from bundled resources offline or from remote paths online, a refresh after background loading, and taps that ignore negative positions.

The activity builds a GridLayoutManager with three columns and sets its orientation through u2. It installs an item animator of type androidx.recyclerview.widget.c_2 and defines AppAdapter as a subclass of RecyclerView.f. The adapter overrides k, i and c, which by their signatures are the create, bind and count callbacks. The view holder extends RecyclerView.c0 and reads its position with j(). Icons load through c.a.a.c_2.u(context), then p(...) or q(...), then o(holder.image). By its arguments this is probably a with/load/into sequence: a resource position when offline, a path string when online. The background task's onPostExecute refreshes the list with adapter.g().

None of these names are the public RecyclerView or Glide API. The @Override annotations only hold if the base class really declares k, i and c, and I'd rather not depend on that. The fix is to express each call through its documented name. That means setOrientation and DefaultItemAnimator, and RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. It also means RecyclerView.ViewHolder with getAdapterPosition, notifyDataSetChanged, and Glide.with(context).load(...).into(...), with an import of com.bumptech.glide.Glide. I could wrap the odd calls in small helpers instead, but that keeps the dependency on unclear names and adds indirection. Using the real API directly is simpler and matches what the surrounding code already means.

Behaviour has to stay identical. The cache size stays at imgResId.length, so all bundled cells stay bound. Each image is still sized to a quarter of the screen width, square. The online flag still chooses between loading getPosition() and getPath(). Glide's load has overloads for a resource int and for a String, so one load name covers both branches, but I should confirm that getPosition returns a resource id type and not a boxed value that picks the wrong overload. The click handler keeps its early return when the position is negative, so the list lookup never gets a negative index. The try/catch around the refresh in onPostExecute also stays.

Other screens use the same unclear names: SelectFrames for its adapter and toolbar setup, SavedPhotos for its permission callbacks, and likely more. They probably need the same treatment in the same pass so the project builds consistently. The Glide dependency itself probably needs a look in the build configuration too.

A test should confirm that the screen shows a three-column vertical grid, and that icons appear in both offline and online modes. It should also confirm that the grid refreshes after the background load finishes, and that tapping a cell acts on the right entry without crashing when the adapter position is negative.